On the recipe list screen, tapping just beside the back button does nothing, even though its touch area is meant to be enlarged. The screen also leaves its cursor and database connection open each time it is built. Both should be fixed so near-miss taps go back and nothing leaks.

In lanzarListaRecetas the back button's hit rectangle is grown by 100 px on the left, bottom and right, and set on the parent as a TouchDelegate. But the delegate view passed in is the parent itself, not back_lstr. Touches that land in the enlarged area go back to the parent rather than to the button, so the button's click never runs. The fix is to pass back_lstr as the delegate view. The rectangle math stays as it is.

The query cursor c is read in a do/while loop and never closed, and cnContext is never closed before the view is returned. I plan to close c right after the loop that reads it, and close cnContext just before returning lstrView, so it is closed on both the found and not-found paths. The sibling fragments (fragmentSearchList, lanzarRecPorCat, fragmentRecBySearch) have the same leak and get the same closes. A test should tap 50 px beside the back button and expect the recetario screen. It should also check, through Robolectric's ShadowCloseGuard, that no new unclosed resources appear after these screens are shown.